The welcome screen's pager is meant to advance by itself every five seconds, but after the first automatic move it seems to hesitate, so the second page takes far too long to arrive. Each page should get the same steady interval.

Right now the page listener's onPageSelected stores the selected position in currentPage. The auto-advance code probably reads currentPage as the next page to show. If so, once the pager lands on page 1, currentPage is overwritten with 1, and the next tick asks for the page that is already showing. Nothing moves, so the next real move comes a full interval late. Storing position + 1 makes currentPage the next page, whether the page was changed by the timer or by a swipe. I will fix the listener rather than the timer code, because the listener is where the value goes wrong, and it also covers manual swipes. How this behaves on the last page, and whether it wraps or stops there, still needs a look.

The existing test only checks that the indicator starts on dot 0, that page 1 arrives and that the indicator fills the matching dot. I will extend it to wait for page 2 and assert that it arrives within 7500 ms of page 1. That bound is comfortably above one five-second interval and well below two, so a skipped tick fails the test. I will rename the test to state the every-five-seconds expectation.